Opening a channel link such as the app scheme with host "pinkfong" and a channel id launches the main screen, but the main screen does not land on that tab or channel; it opens as if the link carried nothing. The same happens with the tab and channel the player remembers for the way back. I want any link or player hand-off that names a tab and channel to select them when the main screen starts, and then be used up. Links that cannot be parsed should still end on the home screen with nothing pending. Tests should cover the full path into the main screen.

Right now AnimationConstants holds three separate pairs for the same idea of "where the main screen should go next": pendingTab and pendingIndex, which start as empty strings; pendingTabUid and pendingChannelId; and schemeHost and schemeSecond, which have no initial value. DeepLinkActivity writes the host (lowercased, with "ani" and "ebs" folded into "ani-ebs") and an optional second path segment into schemeHost and schemeSecond, and runSchemePlay does the same for a QR play item. TvPlayerActivity writes the encoded tab uid and channel id into pendingTabUid and pendingChannelId, and only when both are empty. The main screen probably reads only pendingTab and pendingIndex, so whatever the deep link or the player stored is never seen there. That explains the bug: the writers and the reader use different fields.

I could make the main screen check all three pairs, but that adds a priority order between them and keeps three places that each need clearing. It is simpler to have one pair. I keep pendingTab and pendingIndex because they already start as empty strings, so the TextUtils.isEmpty guard in TvPlayerActivity and the "null becomes empty string" rule in runSchemePlay both still hold. After that, I delete pendingTabUid, pendingChannelId, schemeHost and schemeSecond, and point DeepLinkActivity and TvPlayerActivity at the remaining pair. The compiler will then list every other reader of the old names, and each of those still needs a look.

One edge case follows from the merge. TvPlayerActivity refuses to overwrite a pending tab or channel. Once everything shares one pair, a value left by a deep link also stops the player from storing its own. That is probably correct, because the main screen consumes and clears the value when it starts, and the test checks that clearing. Also, the deep link sets pendingIndex only when the path has exactly two segments, so each test has to reset both fields before it runs.

The existing test checked schemeHost and schemeSecond after DeepLinkActivity and stopped there, so it passed even though the main screen ignored those fields. It needs to go all the way through. The new test loads the main-screen data and opens the channel link with a plain numeric id, "12", because the id is compared against channel ids. It builds MainActivity from the intent the deep link started and idles the main looper for a little over a second so the pending selection can apply. Then it checks three things: the TabLayout's selected position is 1, the ChannelBundleFragment at page 1 has selectedPosition 1, and pendingTab is empty again. The QR play test changes its assertion from schemeHost to pendingTab.

A second test covers links that should change nothing. One is the app's scheme with no host, which fails to parse. The other is an https link that is not a dynamic link. Both must start MainActivity, leave pendingTab empty, and finish the deep-link activity.

Starting the real MainActivity brings in the rest of the app, so the tests need its setup. I switch the test to the project's WithProvidersRunner and drop the hand-built Application, AppContextHolder and Realm configuration. Because the runner probably provides the Realm, setUp clears old data with deleteAll inside its transaction rather than deleting the Realm file. The main activity controller is kept so an @After step can finish it, which stops one test's main screen from leaking into the next.